On the job-fair posts screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. If a slow, older response arrives after a newer refresh or load-more, it still changes the list. When a refresh comes back empty, the old posts are dropped from the data but stay on screen. The header height used for the scroll effect is also measured wrongly. Failures should end the loading state and allow a retry of the same page. Stale responses should be ignored, and the list should always match its data.

Right now `getData` sends `getPostsByExhUUID(exhUUID, page, size)` and handles only a successful response. A non-successful response falls through with nothing done, and `onFailure` is empty. Either way `mPtrFrameLayout` never gets `refreshComplete`, so the spinner keeps going. `page` has probably already been increased by the load-more path, so it stays one ahead of what was actually loaded. The callback also reads the shared `page` field when the response lands, not the page the request was made for. A slow page-2 response that arrives after a pull-to-refresh therefore gets appended, or is treated as page 1. When page 1 comes back, `list.clear()` runs without telling the adapter. If the body then holds an empty list, the code returns early and the stale rows stay visible.

I'll keep the requested page in a final local and drop any response, success or failure, whose page no longer matches `page`. Cancelling the earlier Call would also work, but nothing keeps a reference to it. The page comparison is a smaller change and covers both refresh and load-more. I'll put the failure handling in one helper used by both the unsuccessful-response branch and `onFailure`. It completes the refresh. When the failed page is beyond 1, it moves `page` back by one and calls `loadMoreComplete(true)` so load-more stays usable. I'll call `notifyDataSetChanged` right after clearing on page 1 so an empty first page really empties the view. I'll also update the comment about empty pages to match.

In the scroll listener, `adViewHeight` is passed through `px2dp` on the view's pixel height. I'll use the raw pixel height instead. I still need to check how `adViewHeight` is compared against `adViewTopSpace` and the scroll offsets, so the units agree. Tests should cover these cases: a failing load-more leaves `page` unchanged and stops the spinner. A late response for a replaced page changes nothing. An empty page-1 response leaves the adapter showing zero items.